The story and cut-scene table in CellTables and the title selector in MenuScreen have names that say nothing. `CellTables.tableData` holds the per-level rows that drive story screens and actor scenes. `MenuScreen.choiceE` picks which title bar `drawTitleBar` draws. Both are read and written across the game screen, the game menu and the level play test, which makes that code hard to follow. One comment already refers to the table by a different name than the one it is declared under. Give both fields descriptive names and leave game behaviour unchanged.

The table in CellTables is a byte array of rows with 7 columns each, grouped by level in the first column. In this file the columns are read as follows. Column 0 is the level. Column 1 is the kind of row: 0 for an actor scene, 1 for a story screen. Column 2 is the subState the row belongs to, and column 3 is the text id copied into `MenuScreen.choiceA`. Column 4 is a pending flag that gets cleared when the row is used and re-armed by the reset paths. Column 5 is the frame pair for the actor, or the side placement for the story figure, and column 6 is `nextScene`. The field is called `tableData`, which tells a reader none of this. The comment above the gate and trigger check already says "row 1 of CellTables.rows", so the code and its own comments disagree about the name.

`MenuScreen.choiceE` sits among `choiceA` through `choiceD`, but its one reader here is `renderer.drawTitleBar`, where it is the second argument. It is only ever assigned title numbers: 10 during play and scenes, 23 on the help-style screen, 21 in the game menu. It selects a title, not a choice, so I will call it `titleIndex`. The table becomes `rows`, matching the comment and the class's own Javadoc wording about rows.

I will do a plain rename at every use rather than add accessors or a second alias field. `rows` is a constant field on an interface, and its contents are mutated in place through column 4. Wrapping it in methods would put indirection into the per-frame scan in the level-end check and the key handlers for no gain. Keeping the old name beside the new one would leave two names for one array, which is exactly the confusion I want to remove. A rename keeps every comparison, bound and index the same. That includes the fixed rows 30, 25, 16 and 1, the `j < rows.length - 1` skip lookahead, and the byte-typed countdown loops that start at `length - 1`.

The rename has to reach every place that uses these names. That means the CellTables declaration, the MenuScreen field, the three assignments in GameMenu, and LevelPlayTest, which saves and restores column 4 around each test. MenuScreen implements CellTables, so it and any other implementing class can reach the table by its bare name. I still need to search those classes for a local variable or field already called `rows` that would shadow the constant, or be shadowed by it, after the rename. The same search should look for any other class reading `choiceE`.

There are edge cases where behaviour could drift by accident. The level-mode-0 reset clears every row and then sets row 30 pending again. The full reset sets every row pending again. The skip handlers walk downward with `j > 0`, so they never touch row 0. All of these must keep operating on the same array. Nothing about the values changes, and the renamed title field stays a byte with the same values assigned at the same points.

The existing LevelPlayTest covers this change fairly well once it uses `CellTables.rows`. It arms and disarms column 4 for kind-0 rows and restores them afterwards, so it exercises the mutable table by its new name. A useful extra check would pin down that after the key-23 skip every matching kind-1 row for the level and subState has column 4 cleared. Another would confirm that `MenuScreen.titleIndex` is 10 once an actor scene opens. A clean compile across all classes that implement CellTables matters as much as the tests.